The fragment binding classes carry unclear numbered names such as HomewaySelectBinding3, DeviceListBinding2 and DeviceListBinding3. Nothing in these names ties a class to its layout or its screen. They should be named after the fragments they serve, so the code is easier to read and to keep correct.

HomewaySelectFragment currently extends BaseBindingFragment<HomewaySelectBinding3>. That name has a suffix number with no meaning, and it does not say which screen it belongs to. The other fragments have the same problem, and two device lists share the base name DeviceListBinding and differ only by a number. I want each binding named after its fragment's layout, in the Frag…Binding form. HomewaySelectFragment will use FragHomewaySettingBinding, an abstract ViewDataBinding that exposes recyclerView, titleText and emptyText plus setPresentationModel. The generic type is what the base fragment hands back, so the import and the class declaration must change together.

This is a rename across the project, not a change in behaviour. ProductListBinding4 extends the old class and must be rebased onto the new one, and its doc comment updated. DeviceAddFragment, HomewayDetailFragment, HomeAuthDetailPresenter, DeviceFragment, DeviceDetailFragment and AutomationDeviceListFragment get the same treatment. Since titleText and emptyText share a type and differ only by constructor position, every caller of the new constructor probably needs checking for argument order. A test should build the screen and confirm the right fields come back. A compile is the main check that no reference to the old names is left.